The observation precipitation chart, like the temperature and wind charts, talks to the charting library and the AndroidX resource helpers through short, meaningless names such as c_2, b_2, h_2.d, q0 and a(). Nobody can tell which chart call each one makes, so styling or data-set logic cannot be reviewed or safely changed. I want these charts written against the libraries' real, documented API and Kotlin's standard pair type, with no change to what users see: same colours and alpha, bar widths, axis labels, legend, missing-data overlay and selection behaviour.

Right now ObservationPrecipitationChart takes an l_2 of precipitation observations and snow, reads it through c() and d(), builds bars from c_2 entries, wraps them in a b_2 data set and an a_2 data object, and styles axes with calls like J, K, R, P, M and l0. Colours come from h_2.d with a resource id and theme. Reading it back, l_2 acts like a Pair, c_2 like BarEntry (x, y, data), b_2 like BarDataSet, a_2 like BarData, h_2.d like ResourcesCompat.getColor, and e_2 like ValueFormatter with a() as getAxisLabel. Why the code uses these names is unclear. What matters is that the call sites only make sense once each one is mapped to a real method.

The problem is readability and maintainability, not a runtime fault. Every one-letter method hides what it does. An example is the pair of q0 calls on the missing-data set, the second of which reads back g0() to swap the alpha byte. Nobody can check that "Keeps the RGB bits and replaces the alpha byte with 0x44" matches the code without knowing that q0 is setColor and g0 is getColor. The same goes for axis?.I in the left-axis formatter, which is the axis range field mAxisRange.

I'm keeping this a pure renaming onto MPAndroidChart's public classes (BarEntry, BarDataSet, BarData, XAxis.XAxisPosition, YAxis.AxisDependency, Legend's direction and alignment enums, OnChartValueSelectedListener, Highlight, AxisBase) plus ResourcesCompat and Kotlin's Pair. I could wrap the odd names in local helpers or typealiases, which would be less churn. But that leaves a second vocabulary to learn and still hides the library. Going straight to the real API also lets the sibling charts share one set of names. The temperature chart, the wind chart and the shared AxisValueFormatter all need the same treatment in the same pass, so imports and overrides line up, for example IMarker's draw and refreshContent, and LineDataSet.LineFillGradientSpec.

Behaviour has to stay exactly the same, so I'll map each call carefully. The missing-data set must still call calcMinMax before checking yMax > 0 and only then be added with addDataSet. Bar width stays the span times 0.85 over the bar count, and values stay undrawn. The right axis stays disabled with range 0..1, and the left axis keeps its maximum of at least 0.5, four labels, 0.5 grid width and zero line. Selection still dims the precipitation set to alpha 0x7f by matching on its label, and onNothingSelected still restores barColor and the summary from currentData.first and second. ValueComparator still casts blindly, now to BarEntry, and compares x. Its KDoc should name BarEntry, and the formatter comment should say mAxisRange instead of I.

Some things I can't fully confirm from this file. The base chart classes, DotMarker and any other uses of these types elsewhere in the project still need a look so that nothing else refers to the old names. mAxisRange is probably a public field on AxisBase in the library version in use, which I'll check. getAxisLabel is the right ValueFormatter override for axis labels, as opposed to getFormattedValue.

For tests, the formatters are the easiest to pin down. LeftAxisFormatter should give one decimal when the axis range is below 10 or the axis is null, and none at 10 or above. TimeAxisFormatter should add the truncated offset to the base time. A chart-level test should check that the missing-data set is present only when some interval value is null, that bars come out sorted by x, and that selecting and then deselecting a bar moves the precipitation colour from the dimmed alpha back to full.